The home banner adapter still calls the old generic tracking and image-loading helpers. The other home-page screens are moving to the home feature's own Sensors tracking and to the renamed sized/GIF image loader. Clicks on banner items should be reported as operation clicks under "TCappHomePage" through the home tracking module, so the banner's analytics match the sales banner and staff dialog.

Today HomeBannerV2Adapter loads the first titleImg through GlideImageLoader.loadGifOrPlain, and only when that list is non-null and non-empty. Each item's click listener calls BuryingPoint.trackPageView("TCappHomePage", bean) for the bean bound at that moment. The sibling HomeSalesBannerAdapter is switching to HomeSensors.trackOperationClick and GlideImageLoader.loadSizedOrGifInline, and FosunStaffFmDialog is switching to HomeSensors.trackOperationClick. If this adapter is left as it is, it keeps a dependency on BuryingPoint. It also reports banner clicks under a different event type from the other home entry points.

I'll swap the import to com.prisavex.fx.fragment.home.sensors.HomeSensors and call trackOperationClick with the same page name and bean. I'll rename the loader call and keep its arguments and the guard on empty titleImg. Whether loadSizedOrGifInline behaves the same as loadGifOrPlain for GIF and non-GIF URLs still needs a look. A test should confirm two things: a banner click sends one operation-click event carrying "TCappHomePage" and the currently bound bean, and an empty titleImg list triggers no load.